Activities that implement MainView override its success and failure callbacks under many different names: showData/showError, onSuccess/onError, onDataLoaded/onLoadError, handleShare/showMessage and so on. The same callback should carry one consistent name everywhere, so every screen reads alike and new screens are easy to write.

In this activity, showData takes the presenter's results and tells them apart by runtime class; a CreateImBean reply reloads the list. showError treats any message containing the http_20002 string as an empty list instead of showing a toast. The other MainView implementers override the same two callbacks under different names, which makes the screens hard to compare and search. I am settling on SuccessCallback(vararg data) and FailCallback(msg) and renaming every override to match. The bodies stay exactly as they are here, though this is not a rename only: InviteActivity's empty-list fallback also switches from loadCoAccount("0") to loadPartners("0").

Each override has to match whatever the interface now declares. That likely means MainView and the presenter's calls into the view change together, and I still need to check that. A test should confirm that a CreateImBean passed to SuccessCallback reloads the list, and that an http_20002 message passed to FailCallback shows the empty state.